The Google-mode property on the game cache configuration is being renamed to follow the `is` prefix convention used for boolean properties. The ad-due checks in AppStorage still read the old name, so they no longer compile against the renamed property. They need to read the new name and keep the same behaviour.

AppStorage has two checks that return early with false when Google mode is off. One decides whether the open-app ad is due. The other, `isTriggerAdDue`, decides whether the trigger ad is due. Both read `GameCacheConfig.googleMode`. The property is being renamed to `isGoogleMode`, so these reads break. The simplest fix is to update both call sites to the new name. Keeping a deprecated alias on the config object would only leave two names for one flag.

Nothing else in these functions should change. The open-app check still compares elapsed time against `cache.timeoutMs` and requires `cache.ready`. The trigger check still uses `cacheEnabled` and `refreshIntervalMs`. I am leaving the stamping of `trigger_ad_time` on every call alone. Other readers of the old property name probably exist elsewhere in the project and need a search. A test should confirm that both checks return false when `isGoogleMode` is false and behave as before when it is true.